The leaf persistent list's operation names no longer match the base class they implement, and several were misleading anyway. `plusAt` actually replaces an element. `retainElements` drops the elements its predicate matches. `withElementAt` inserts. `removeAt` and the `plus` operator collide in meaning, and probably in signature, with the standard list members. The base persistent list has become non-generic and its list iterator now has a mutable type, so this leaf class must follow it to compile. The behaviour of each operation must stay exactly as it is, including `EMPTY` sharing and the 32-element overflow.

`ImmutableLeafList` is a flat array of at most 32 elements. Every operation returns a fresh list, or `this`, or the shared `EMPTY`. It currently overrides `AbstractPersistentList<Any?>` through, among others, seven members. `withElementAt` inserts at a position. The `plus` operator appends. `appendAll` adds a collection. `removeAt` removes by index. `retainElements` removes the elements for which the predicate returns true. `plusAt` replaces the element at an index. `listIterator` returns a plain `ListIterator`. The base class is being reshaped: it drops its type parameter and renames these hooks. The leaf class has to match, or it stops compiling.

The names themselves are part of the reason for the reshaping. `retainElements` is documented here as "Drops each element for which contentMask returns true", which is the opposite of retain. `plusAt` has the same size before and after, because it overwrites one slot. `withElementAt` reads like a replace, but it grows the list. `removeAt(Int)` returning a list is probably a problem once the base type exposes the standard mutable list contract, whose `removeAt` returns the removed element. A `plus` operator on a list also overlaps with the standard collection `plus`. Given the base class, the new names are `insertAt`, `append`, `removeAtIndex`, `removeMatching` and `replaceAt`. `listIterator` now declares `MutableListIterator<Any?>`, which I take to mean the base now inherits a mutable list interface. `SingleElementIterator` must therefore satisfy that type. I still need to check that it does, and that its mutating methods refuse to change a persistent list.

I am deliberately not touching the bodies. The bounds checks stay: `checkPositionIndex` for insert and `checkElementIndex` for remove and replace. The `size < 32` copy paths stay. The `elements.size + c.size <= 32` test in `appendAll` stays. The early return of `EMPTY` when size is 1 on removal stays. So does the copy-on-first-match loop in the predicate removal. The one coupling inside the file is that an insert at `index == size` delegates to the append path so the overflow hand-off happens in one place. That call and its comment now point at `append`. Keeping the public `EMPTY` instance and the array-backed constructor unchanged avoids touching callers that build leaves directly.

Other places have to move with this. `PersistentVector` and any other subclass of the base need the same renames. Every caller that used `+` on these lists, or the old method names, must be updated. Some call sites may have relied on `plus` resolving to the member operator. Once that operator is gone, a `list + x` could quietly bind to the standard library extension and return an ordinary `List`. Those sites need a careful look rather than a blind search-and-replace.

Tests should pin down that behaviour survived the rename. Appending the 33rd element must produce the vector with this array kept as the first full block. Inserting at `size` must take the same path as appending. `appendAll` must stay a leaf at exactly 32 total and go through the builder at 33. Removing the sole element must return the `EMPTY` instance itself. Predicate removal must return `this` when nothing matches and `EMPTY` when everything does. Replace must keep the size and reject `index == size`. An out-of-range index passed to `listIterator` must still throw.